The splash-screen test in CountriesTest waits a fixed time and then expects the splash to have moved on to the countries list. That makes it slow when the handoff is quick and flaky when the machine is busy. It also never checks that the splash stays up at first rather than jumping straight to the list. The test should confirm that nothing has been launched at the start, then wait only as long as needed, within a bounded limit. The countries-list test could also read more cleanly.

Right now the splash test checks the promo text and then does a single Thread.sleep(2500). After that it reads the next started activity and asserts that it is Countries and that the splash is finishing. This silently depends on the splash delay being shorter than 2.5 seconds. On a loaded machine it can fail, and when the delay is short it always wastes the full sleep. It also never proves the splash waits at all: an activity that launched Countries immediately would pass.

My plan has two steps. First, I assert that getNextStartedActivity() is null straight after setup, which pins down that the splash does not hand off immediately. Then I poll isFinishing() every 50 ms for at most 100 rounds, which gives up to about five seconds. Once the loop exits, the existing assertions check the intent and the finishing state. If the limit is hit, those assertions fail clearly instead of the test hanging. I poll isFinishing rather than the started-activity queue because getNextStartedActivity consumes the intent, and I want to read it only once after the wait. PriceTest is being given a longer polling budget in the same spirit.

In the list test, I obtain the flags TypedArray once, outside the loop, rather than on every row. I use the imported View instead of the fully qualified android.view.View. The BitmapDrawable import is unused, so I drop it and add TypedArray, View and assertNull. The per-row assertions keep comparing each flag's created-from resource id with the array entry.